Several names in the box login screen mislead whoever reads them. The field holding the background job that listens for multicast replies is called as if it were a login task. The login button's handler is named as a "confirm" action. Both names should say what the code actually does, so the fragment's lifecycle and click wiring can be read without tracing each call. Behaviour must not change.

Today `BoxLoginFragment` stores the `Future` returned by the IO pool submission in `startMulticastListener` in a field named `loginTask`. That job listens for multicast replies. It does not log in. `onDestroy` cancels it under that misleading name after clearing `polling`. The login button is wired to `onConfirmClick`, which only calls `chooseHttpAddress`. Nothing in the screen is a "confirm" step, and the button itself is `loginButton`. So I rename the field to `multicastListenerTask` and the handler to `onLoginClick`. This matches the field to the method that assigns it and the handler to the view it serves.

This is a pure rename inside a private field and a private method. I only need to update the assignment in `startMulticastListener`, the null check and `cancel(true)` in `onDestroy`, and the method reference passed to `setOnClickListener`. Nothing outside the class can refer to private members, so no callers elsewhere need touching. The same cleanup is happening in other classes, replacing names like `o`, `tv`, `mScale`, `inflate` and a generic `onMessageEvent`. There is no new logic to test. The thing to check is that the build compiles and that the login screen behaves as before: tapping login still reaches `chooseHttpAddress`, and leaving the screen still cancels the listener job.